A connection restricted to certain groups still works for any user: asking an S3 connection for a client, or looking up a connection by name, never checks who is asking. Only users allowed to use the connection should be able to reach it. Everyone else should get a security error.

Right now `getS3Client(authCtx)` builds an `S3Client` from the connection's region, endpoint and static access keys. It ignores `authCtx`, except that it declares `DKUSecurityException`. `ConnectionsDAO.getMandatoryConnection` also returns any existing connection without checking the user. I am adding the `isFreelyUsableBy(authCtx)` check in both places. The DAO check stops lookups by name. The check in `getS3Client` is still needed, because a connection object fetched once for one user can be handed to code acting for another. The S3 test does exactly that: it fetches the connection as admin and then runs `S3FSTestProvider` as bob. `isFreelyUsableBy` probably reads user and group config, which is why `IOException` joins the signature.

Callers of `getS3Client`, `getMandatoryConnection` and `getMandatoryConnectionAs` need their throws clauses looked at. The tests should stop building connections by hand and instead read them from `config/connections.json` with `usableBy:'ALLOWED'` and allowed groups. They should check that a member of the group gets a working client. They should also check that a user outside the group gets `DKUSecurityException`, including through a connection object obtained earlier by someone else.